If the player leaves the game screen while a level is still loading (home button, incoming call, screen off), the level load is cancelled and never restarted. On return the game stays stuck without a level, and pressing Menu can crash, because there is no game host yet. Also, each level load creates a new music player without freeing the previous one, and finishing the activity only stops the music instead of freeing it. The goal is for an interrupted load to restart when the window regains focus, for Menu to do nothing before a level exists, and for level music not to leak.

The loader in onGameSizeKnown is created only while mLoader is null, and nothing ever clears mLoader. In onStop the loader is cancelled with cancel(false), but the field still holds it, so the next focus change sees a non-null mLoader and never loads again. If cancellation comes too late and the task still reaches onPostExecute, onConfigLoaded runs startGame and then calls mGameHost.onResume() directly. When the window has lost focus in the meantime, startGame probably builds no host, so that call can hit a null mGameHost. MenuBtnListener.onKeyUp also calls mGameHost.getState() without a null check, so Menu pressed before the level is ready can crash.

I plan to treat "no loader" as the signal to load. In onStop I clear mLoader only when cancel(false) returns true. If cancel returns false the task has already finished, and keeping the reference stops a finished level from being loaded again. In onConfigLoaded, if startGame leaves mGameHost null, I clear mLoader and return, so the next focus triggers a fresh load. I would rather do this than add a separate "loaded" flag, because the existing mLoader == null test in onGameSizeKnown already expresses the rule. Only the comment there needs rewording. The Menu listener gets a null guard on mGameHost, and its doc comment notes that the key is ignored before load.

For the music, the background task assigns Globals.sLevelSound = MediaPlayer.create(...) each time. With reloads now possible this would leak more players, so I release any existing player first. On finish I also call release() after stop() before nulling the field. One edge case: release happens on the loader's background thread while a player might be playing. That seems acceptable, but I should probably check whether anything else holds Globals.sLevelSound.

Tests should pin down these cases: stopping mid-load and then regaining focus loads the level exactly once; pressing Menu before load is a no-op with no exception; a load that has already finished is not repeated on refocus; and repeated loads leave at most one live MediaPlayer.